Several UI tests make a second snackbar appear while an earlier one is still showing. The waiting snackbar is held only weakly, so it can vanish and the test fails at random. Two tests work around this with their own copied looper-idling code, and the profile and login tests do not handle it at all. Every test should let a shown message time out the same way, with one shared explanation.

Right now FabricDetailTest and ContactMailTest each idle the main looper by four seconds to let a snackbar time out, through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), and each carries a comment about queued snackbars being weakly held. ProfileTest shows a message and then at once triggers the tailor_not_found one. LoginTest shows login_invalid_parameters and then expects net_error. Both can hit the same queuing problem, probably, and nothing there waits for the first message to clear. Copying the idle call two more times would spread the workaround further.

I'll put a protected static helper on the AppTest base class. It idles the looper for the same four seconds, and its javadoc states the reason once, as a user waiting for the message to go. Both existing call sites switch to it, and the helper goes before the second message in ProfileTest and LoginTest. FabricDetailTest then no longer needs its imports of shadowOf, Looper and Duration, and ContactMailTest drops Duration. AppTest gains the Duration import. Other tests that show two messages in a row probably need the same call, which still needs a look. The tests themselves check that the second message appears after the wait.